The add-contact flow takes a flag named isPublic, but when it is true the contact list is cut down to in-app contacts only, which is what a private selection needs. The name reads backwards and invites wrong values. It should say what it means, with behaviour unchanged.

Today AddContactViewModel.getAllContacts takes isPublic and passes it straight to the repository, reordering only id and type. In the repository, a true value keeps only contacts where isInApp holds and a false value keeps everyone. The comment there describes the same thing. The logic is fine. The trouble is the name: "public" suggests the wider list, yet it yields the narrower one. I could keep the name and flip the filter instead. But that would silently change what every existing call produces, and each caller would have to be inverted to match. Renaming the parameter to isPrivate in both the view model and the repository, and in the comment, leaves every boolean value flowing exactly as before.

Callers probably pass this positionally, so they keep compiling. Any call using a named argument, or any field that feeds this value, still needs a look and a matching rename. A test should confirm that with the flag true only in-app contacts come back, with false all contacts come back, and that the stable active, selected, in-app, name ordering is unchanged.